The upload timing holder exposes its fields and setters under opaque one-letter names: a, b, c and e. The upload body code and its test are hard to read and easy to get wrong. Timings should read clearly as start and end values, with matching recorders.

Right now UploadTimings keeps the start of an upload in a and the end in b, and sets them through c and e. UploadBody calls c when offset is zero, so the start is stamped once per attempt and again after each rewind. It calls e once offset reaches data.length. In UploadBodyTest, assertions like assertNull(metrics.b) only make sense if you remember that b means end. I want to rename the fields to start and end and the setters to recordStart and recordEnd. That is a pure rename with no change in behaviour, so the empty-data case (start and end both recorded on the first read) and the rewind case stay as they are.

A rename has to reach every use. That means UploadBody's two call sites, the test, and probably other readers of these public fields, which I still need to check. The test should keep pinning down the same things under the new names. The end time stays null until the last chunk, start equals the clock at the first read, end comes 100 ms later, and start moves to start + 150 after a rewind.